The message handler in the school list screen is hard to read. Its first-page and next-page cases parse the server reply with local names like result1, result, bean, data, re and bean1. Here "data" means a JSON array of rows, and "bean" means the parsed reply object. The click handler for the filter options also builds a string array it never uses. I want the parsing read as what it is: the reply data, its rows, each row, and the model built from it. The dead array should go. Behaviour must not change.

In the handler, case 146 handles the first page. It replaces list with a new ArrayList before it checks the code. On a 200 reply it parses result1.getData() into a JSONObject called bean. From bean it reads "gztotal" into the guanzhu label and into shoucangnum. Then it walks a JSONArray called data, pulled from bean's "rows". Each element goes to a string re, then to a schoolMassage_list_model called bean1, and is appended. Case 148 does the same append with a Result1 called result. Both then add 10 to anInt. The names mislead: "data" is the row array, not the payload. "bean" and "bean1" are two different kinds of thing. The results are result1 in one case and result in the other.

I'll rename per case. The casts become result146 and result148, after the message codes, so they don't look alike inside one switch. The parsed payload becomes data and the array becomes rows. The loop string becomes row and the parsed element becomes model. These names appear to match the ones the related activities are moving to, with data for the parsed object and rows for the array. Each case's locals are probably scoped apart already, since case 148 could redeclare bean and data. Still, the new names should be checked against anything else declared at switch level, especially a possible field called data or model.

I'm not merging the two cases into a helper, even though they share the row loop. Case 146 also resets list and reads gztotal. The comments record ordering rules: 146 builds the list and adapter, and 148 must not run first. A rename keeps those facts where they are. Nor do I fix the clearing of list before the code check, though a failed first page then shows an empty list. That is a separate behavioural change.

The ss array in the sete click listener is declared and never read. The branches compare sete.getText() against literals directly, and the comment points to tesestyle2 as the list those texts must match. Deleting ss changes nothing. I should confirm no other reference to ss exists in that listener before removing it.

There's no new logic to test. A check should pin down that the first page's 200 reply still sets guanzhu and shoucangnum from gztotal. It should fill list with one model per row and raise anInt by 10. A following next-page reply should append its rows after those. A non-200 first page should still leave list empty.